The game screens use different names for the same things. The four drifting Obloco clouds are "obstacle" in some screens and "obloco" in others, and the 34 Safit actors are "decor" in one screen and "sapling" in another. In the random-mode screen, "obstacle" is misleading because these are just background clouds, and "decor" hides that the actors are Safits. Reading one screen next to another, or making the same fix in all of them, means translating names every time. Please give each screen the same names, with no change to what players see.

The random-mode screen builds four Obloco actors named obstacle1, obstacle3, obstacle4 and obstacle5. There is no number 2. It places them at (0, 400), (103, 700), (250, 850) and (300, 1000) and adds them to the stage only when the theme is below 4. OblMove then moves each one based on its exact x. For themes above 3, the constructor calls addDecor instead. That method creates 34 Safit actors, decor1 through decor34, in rows from y 1025 down to 622. The hide path guards on decor1 != null and then removes all 34.

None of this is broken. The problem is the names. GameClassic already calls the Safit setup addSafits, and its OblMove comment talks about clouds. GameNacaz uses obstacle and sapling fields with a createSaplings method, and Ruls uses obloco. So the same objects go by three or four names depending on the file. "Obstacle" suggests something the player must avoid, but these are drifting background clouds. I want one vocabulary everywhere: cloud1, cloud3, cloud4, cloud5 for the Obloco fields, safit1 through safit34 for the Safit fields, and addSafits for the method that creates them.

I choose "safit" and addSafits because GameClassic already uses them, so matching that screen costs the least. For the clouds, "cloud" says what they are, where "obloco" just repeats the class name. The code suggests a more ambitious option: replace the 34 Safit fields with an array or list and loop over them in creation and removal. That would shorten the file a lot, but it turns a rename into a restructuring with its own risk, and it would have to be done the same way in every screen. I am keeping this a pure rename so it is easy to review as behaviour-neutral. Collapsing the fields can follow later.

I also keep the gap in the cloud numbering: cloud1, cloud3, cloud4, cloud5. Renumbering them would break the line-by-line match with the other screens' OblMove code. Every position, every moveTo target and duration, and every Safit constructor argument stays exactly as it is. The null check moves from decor1 to safit1 and still depends on all 34 being created together in addSafits. The comments change with the names: the constructor comment about the theme threshold, the comment on the removal block, and the javadoc on the Safit method, which keeps its row description.

The same rename has to happen in GameNacaz (sapling to safit, obstacle to cloud, createSaplings to addSafits), in GameClassic (obloco to cloud) and in Ruls (obloco to cloud). Any other screen that draws these actors probably needs it too. All of these fields and methods are private. Even so, I will search each file for leftover old names, including comments, so no stale term survives.

Because nothing should change at runtime, the check is mainly that everything compiles and looks the same. With a theme below 4, the four clouds should appear at their starting positions and cycle between -277 and 640 as before, with cloud4 moving right to left. With a theme above 3, all 34 Safits should appear at the same coordinates and disappear when the screen hides, and no clouds should be added. A quick check that the removal path works with safit1 null under low themes would confirm the guard still holds.